When a file is handed over as a URL, the resolved File keeps percent-escapes from the URL. For example, "file:/a/b%20c.txt" becomes the path "/a/b%20c.txt", which does not exist on disk. Loading any file whose name has spaces or other escaped characters therefore fails. The URL path should be decoded so it points at the real file.

In FileFormatRegistry, the branch that turns an object into a File passes a File through unchanged. For a URL it builds new File(url.getFile()), and getFile() returns the path and any query still encoded, so every %XX sequence ends up literally in the filename. The fix is to decode that path before building the File. I'm using URLDecoder.decode with UTF-8. I'm not switching to url.toURI() and new File(URI), because that throws on URLs that aren't valid URIs or aren't hierarchical file URIs. URLDecoder is built for form encoding and turns '+' into a space, but in a path '+' is a literal character. So I escape '+' as %2B first, and decoding then brings it back as '+'.

If decoding throws, for example on a malformed escape like a lone '%', I keep the raw path so behaviour is no worse than it is now. Any query part still stays in the path, same as before. Tests should cover that %20 decodes to a space, that a literal '+' survives, that a malformed escape falls back to the raw path, and that non-ASCII UTF-8 escapes decode correctly.